The paged chart list opens on the wrong position when a tab other than the first is selected: the starting offset assumes 480 px pages, but each page is 800 px wide. Swipes also behave oddly. A release exactly 70 px away, or a very long drag past 800 px, neither turns the page nor snaps back. Opening a tab should land on its page, and any sufficiently long swipe should turn a page.

In the constructor, the start position is computed as 0 - curenTab * 480, in both the nonzero-tab branch and the zero-tab branch. The touch handler, however, pages in steps of 800: a left drag on page 0 moves scrollX from 0 to -800. So for any tab other than the first, the initial scrollX falls partway into a page, and later swipes from that offset keep it misaligned. Changing the multiplier to 800 in both branches fixes this. Tab 2 then starts at -1600 instead of -960. The zero-tab branch gives 0 either way, but I keep it consistent. The comment also needs updating to the new numbers.

The release test is the second problem. The left branch only fires for -800 < check2 < -70, and the right branch only for 70 < check2 < 800. A drag of exactly ±70, or a fling longer than 800 px, matches no branch, and the view is left wherever the finger stopped. I make the ranges open-ended: check2 <= -70 advances and 70 <= check2 goes back. Clamping the drag distance would be another route, but a long swipe plainly means "change page", and the existing dem bounds checks (dem >= trang1 - 1, dem <= 0) already stop it going past the last or first page. A test should cover release at exactly -70 and 70, at ±1000, and starting tab 2 landing at x = -1600.